Error messages across the app still go through the old `Messages.showMessage(..., 1)` call with a bare integer style. That includes the wrong-sticky-ID notice when a sharing deep link opens MyDataActivity. All error notices should use the same shared snackbar presentation with an explicit error style, so they look and behave the same everywhere.

In MyDataActivity, a sharing deep link whose sticky ID hash does not match the "SH:" digest of the current account's username shows a message. The text comes from `sharing_deeplinking_wrong_sticky_id`, and it goes out through `Messages.showMessage(this, message, true, 1)`. The trailing `1` is an unnamed integer for the error style, and the same call is repeated in the FRW activities, UaUpgradeTask, DeferredActionRunnable and the item editor fragment. I'm moving every one of these to `SpDialogs.showSnackbar`, passing `SpDialogs.ToastStyle.ERROR` instead of the magic number. Replacing the calls one by one means each caller states its style by name.

Here the swap is mechanical. The message text and the boolean flag stay as they are, and the mismatch check still runs before the early return for invitations. Once the call is gone, MyDataActivity has no other use of `Messages`, so that import goes and `SpDialogs` is imported. Callers in other files still need `Messages.getErrorMessageForCode` and `getErrorMessage`, so the class itself stays. A test should check that a mismatched hash produces an error-styled snackbar with that string, and that a matching hash shows nothing.